The search screen keeps two separate histories, recent searches and local searches, but identifies them by bare 0 and 1 in three places: clearing, listing and saving. Nothing ties these numbers to the history table's own notion of a type, so a typo or later change could silently mix up or wipe the wrong list. All three places should clearly use the table's own type values.

Right now SearchActivity picks the history bucket with literal integers. The clear handler calls delteteAllItem(0) or delteteAllItem(1), refresh() lists with getAllHistoryItem(0) or (1), and onQuery inserts with insertAItem(query, 0) or (1). A comment in refresh() warns that the same mapping has to be kept by hand in clearRecord() and onQuery(). So correctness depends on three call sites agreeing on numbers that mean nothing by themselves. TableHistory probably already defines NATION and LOCAL for these types, and I'll check that NATION is 0 and LOCAL is 1. If they are, the stored data keeps its meaning and existing rows stay in the right list.

I want every call site to use TableHistory.NATION for the recent branch and TableHistory.LOCAL for the local branch. I don't want a second private pair of constants in the activity, because that would just copy the mapping that the table class already owns. The isRecent/isLocal branching and the search_diary path don't change. A test should save a query as recent and confirm it appears only in the recent list, do the same for local, then clear recent and confirm the local entries remain.